The group burn-receipt handler builds its outgoing control stanza in a local variable named `mm`, which says nothing about what it holds. The same variable is built, given properties, sent, and on failure switched to chat type and queued as an offline message. A reader has to follow all of this to learn that it is the burn receipt. Similar vague names appear in the other send and destroy handlers. The handler should name the stanza by what it is, so the code is easier to read and review. Behaviour must stay exactly the same.

In `execute()`, the handler declares a `Message` named `mm` and sets it to null. Inside the try it creates the stanza addressed to "mucmessagestatus." plus the XMPP domain. It sets the stanza id to the generated unique id and adds the control properties, with "muc_destroy_receipts" as the ctrl msgtype. It adds the with_divice property only when the stored message has a from-device value. The body is JSON with the room and the message id list, and the stanza goes out through `connection.sendStanza`. If any exception occurs, the catch block checks `mm` for null. If it is set, the block switches it to `Message.Type.chat` and hands it to `MessageReliabilityWorker.addOFFLineMessage`. The name `mm` tells the reader none of this. The stanza is a receipt, and the name should say so.

I'm renaming the local to `receipt` across its whole lifetime, including the declaration, every `addProperty` call, `setStanzaId`, `setBody`, `sendStanza`, and the catch block. This is a pure rename. Nothing is reordered, no property key or string literal changes, and the duplicated `getOneMessageByUniqueId` lookup stays as it is. I considered also pulling that lookup into a local variable. It would be tidier, but it changes how many times the store is queried, and I want this pass to carry no behavioural change at all. That cleanup can be its own change.

Placement matters. The variable must stay declared outside the try and start as null, because the catch block relies on that. If the constructor call itself throws, `receipt` is still null and nothing is queued. If the failure happens after construction, the partly or fully built stanza is queued as chat. The rename keeps both paths intact. The new name must not shadow anything. The field `message` and the local `jsonObject` and `messageList` are distinct, so `receipt` is free.

The same kind of rename is happening across sibling handlers: the text, file and group-file senders and the remote group destroy handler. The vague names there are `blocked`, `user`, `file`, `task`, `job`, `packetId` and `mObject`. The file handler's `onProgress` override, which actually fetches an upload token, is becoming `requestUploadToken`. That one is not local. Its base declaration in `BaseSendMsgHandler` and every caller probably need the matching change, and that still needs a look. This file only touches a local, so nothing outside it depends on the name.

No new behaviour needs a test. What existing or new tests should confirm is that the sent stanza keeps the same target, the same stanza id and `message.prop.id`, and the same properties and JSON body. The with_divice property should still appear only when the stored message has a from-device. On a send exception, a built stanza should still be queued offline as chat type.